The links component shows stale links after its first update. When updateLinks is called again with new models, the list keeps showing the links from the first call and only the selection refreshes. Later calls should show the new links from the first model.

Right now updateLinks in LinksComponent2 sets the items from models.first() and attaches the adapter only when the recycler view has no adapter yet. On every later call that branch is skipped, so the adapter keeps its original items. Only setSelectedPosition runs with linkViewModel.selectedIndex. The comment even says this outright, so the stale list is a consequence of the code as written rather than a hidden bug.

I'll add an else branch for the already-attached case that pushes the first model's links into the adapter and then calls notifyDataSetChanged. I'm not sure setItems notifies on its own, so that call probably needs checking. Later updates use firstOrNull, so an empty list keeps the old items instead of throwing. I'm leaving the first bind's first() alone, and the comment should still warn about it. A test should call updateLinks twice with different links and assert the adapter shows the second set with the selection applied. It should also check that an empty second call doesn't crash.